The hanjayui, hanjaright and hanja2 screen tests each carry their own copy of the "사용 팁" usage-tip check, and each builds its activity by hand in its own way. Keeping these copies in step is error-prone. I want one shared check for the usage tip and one shared way of opening screens, so every screen test exercises the same behaviour.

Today hanjayuiActivityTest creates its activity with Robolectric.buildActivity(...).setup().get(). Its meaning2OpensTheUsageTip test clicks R.id.meaning2, takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing, and compares its title to "사용 팁". hanjarightActivityTest has the same four lines. hanja2ActivityTest repeats them too, though it already opens its activity through Screens.open with index 0. Screens is the natural home for a shared helper: it already holds latestDialogMessage, which uses ShadowAlertDialog.

I'll add a helper to Screens that takes any Activity and performs that same click and those same dialog assertions. Each test then calls it. hanjayui and hanjaright should also open through Screens.open(..., 0) so all three are built the same way. It still needs a check that open with index 0 gives the same starting state these tests used to get from setup().

Afterwards I'll prune the imports that are no longer used in each test. hanjaright keeps shadowOf for its Toast and Intent checks. In Screens I'll import shadowOf statically, so latestDialogMessage can use it in place of the fully qualified call.

The tests should still fail if the dialog is missing, is not showing, or has a different title.